CanvasActionHandler signals "done" from every kind by returning an opaque sentinel, rb2.a, rather than Kotlin's standard Unit.INSTANCE. Its doc comment says the same. Kotlin code and other Transformer implementations expect the usual Unit value, so this sentinel is confusing and may not interoperate cleanly. The search and toolbar-name cases also build their "type" pair through a separate Pairs helper, while sibling handlers are moving to a shared one. Every kind should return the standard Unit value and use the common pair-building helper, with exactly the same messages sent as today.

Today CanvasActionHandler switches on `kind` and casts the incoming argument to a fixed type for each case. It then sends a command to the `CanvasHost`, sets a label, or sets `toggleFlag`, and every branch ends with `return rb2.a`. The class doc says the same thing. `rb2.a` is an unclear name for what is plainly a "no result" marker. Sibling code in the project, such as the bridge and settings handlers, is moving to real Kotlin and Compose types. So it makes sense for this handler to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`.

I could keep `rb2.a` and just rename or alias it. I could also make it forward to `Unit.INSTANCE` in one place. Both keep a layer of indirection that readers have to chase. Both also leave a risk: anything that compares the returned object by identity against `Unit.INSTANCE` sees a different object. Returning `Unit.INSTANCE` in each branch is more repetitive, but it is explicit and matches what Kotlin callers expect. I will update the doc comment so it says every case returns `Unit.INSTANCE`.

Cases 7 and 8 build their first pair through `Pairs.checkedPair(value, "type", ...)`. The bridge handler is switching its equivalent `JsonHelper.checkedPair` call to `CanvasHelpers2.newPairWithKey`, so I will use that same helper here. This gives one way to build a key pair whose value argument is checked first. I still need to confirm that `newPairWithKey` has the same contract as `checkedPair`. That means it should probably null-check the first argument (the query or name) and return a `("type", "search")` or `("type", "toolbar_name")` pair in that argument order. If it does not, a null query would behave differently. After the switch I need to check whether `Pairs.checkedPair` still has other callers before anyone deletes it.

Everything else in the switch stays as it is. The casts remain, so a mismatched argument still throws `ClassCastException`. The default branch still catches any unlisted kind, including 12 and negative values, and sends `set_zoom`. Case 0 still sends `layer` as true only when the int is exactly 1. Case 11 still uses `requestWithReply` with an `EventDispatcher`. The catch block at the end of the method also needs a look, to see what it returns. If it returns `rb2.a` or something similar, it should become `Unit.INSTANCE` too, so the handler has a single result value.

Other code may depend on `rb2.a` as the result of `Transformer` calls. Any caller that tests the result against that sentinel would silently stop matching. I need to search for such comparisons and for other handlers that still return `rb2.a`. The bridge handler already returns a shared `result`, and it is probably worth checking what that holds. Once nothing refers to `rb2`, it can likely go, but that is a separate cleanup.

A test should construct the handler for each kind from 0 through 11 plus an out-of-range kind, and assert that the return value is `Unit.INSTANCE`. For kinds 7 and 8 it should capture what `submitSearch` and `submitToolbarName` receive. It should check that the JSON holds `type` with the right value alongside `query` or `name`, and that a null argument fails the same way as before. It should also check case 0 with 0, 1 and 2 to pin the `layer` flag.